The generated factory for the function web-view presenter declares its image-loader provider with an unclear type, `com.jess.arms.http.imageloader.b`. Everything around it works with `com.jess.arms.http.imageloader.ImageLoader`. The web-view component hands the factory a `Provider<ImageLoader>` it gets from the app component, and sibling factories such as the user-home one also take `Provider<ImageLoader>`. The factory should accept the same image-loader type as everything else, so the web-view screen's dependency graph builds cleanly and the presenter gets the app's shared image loader.

Right now `FunctionWebViewPresenter_Factory` types `imageLoaderProvider` as `Provider<com.jess.arms.http.imageloader.b>` in three places: the field, the constructor parameter and the static `create` parameter. The web-view component builds `imageLoader` as a `Provider<ImageLoader>` through `ImageLoaderProvider(builder.appComponent)` and passes it straight into `FunctionWebViewPresenter_Factory.create(...)`. Unless `b` happens to be the same type as `ImageLoader`, which I doubt, that call does not type-check. `b` is an unclear name, and nothing else in the module seems to use it. `UserHomePresenter_Factory` and `DaggerMainComponent` both use `ImageLoader`.

The fix is to use `com.jess.arms.http.imageloader.ImageLoader` in all three places. I'll keep it fully qualified, the way the file already writes it, rather than add an import, so that nothing else in the file moves. I could instead change the component to supply a `Provider<b>`, but that goes the wrong way. The app component exposes `ImageLoader`, and the other presenters are wired with it, so the odd type is the one that has to change. The null-check asserts in the constructor and the argument order of `create` stay exactly as they are. Only the generic type argument changes.

Some nearby code still needs a look. `get()` passes `imageLoaderProvider.get()` into the `FunctionWebViewPresenter` constructor, so I should confirm that the presenter's constructor takes `ImageLoader` and not `b`. Otherwise the fix only moves the mismatch one step further along. I should also search the project for any other use of `imageloader.b` in factories or presenters and fix those the same way. For a test, I'd build `FunctionWebViewComponentImpl` against a test app component and assert two things: the injected presenter is created, and the image loader it holds is the same instance the app component provides. Compiling the component is already a useful check that the types now line up.